The money-entry screens (create income, edit deposit, withdrawal, edit expense) share a common money/currency input area. Each screen refers to it by its own view ids: mExpenseTextView, activity_create_income_money_edit, money_et, and so on. The database loading calls are also spread across several names: queryAll, execute, observeQuery. Now that the shared input layout and the database helper are being unified, the edit-expense screen still uses the old ids and the old query call. It needs to bind and load data the same way the other screens do, so the project builds and behaves the same everywhere.

Today the edit-expense activity binds mMoneyEditText to R.id.mExpenseTextView and mCurrencyCodeTextView to R.id.mCurrencyCodeTextView. Its click switch also matches on R.id.mCurrencyCodeTextView to launch ChooseCurrencyActivity. Twice, once in setupSwipeBack and once in the setup that binds toolbar and text changes, it calls DatabaseManager.queryAll with Balance.class, a query function and a consumer. The sibling screens are moving to the shared ids money_EditText, currency_code_TextView and mCalculatorImageView, and to DatabaseManager.loadEntities. Once the old ids and queryAll go away, this activity probably stops compiling, or ButterKnife fails to find the views at runtime.

I keep the same field names, since the rest of the class uses them, and change only the resource ids they bind to. The currency case in the click switch has to match the new id too, or tapping the currency code silently does nothing. mCalculatorImageView already uses the shared name here, so it stays. The delete view and the note field keep their own ids. The queryAll calls become loadEntities with the same arguments: the expense save/delete pair and the names/tags pair. I am assuming loadEntities keeps the same signature and threading, which still needs a look in DatabaseManager.

The layout this activity inflates must actually contain money_EditText and currency_code_TextView, probably through the shared include. I still need to check that. A test should open the edit screen and confirm that the money field and currency code are bound and filled from the balance. It should also confirm that tapping the currency code opens the chooser, and that the tag suggestions still load.